After a course session finishes, the user taps 关闭课程 and lands on the training result screen (ActionArrayResultActivity). If the device is then rotated, the screen is rebuilt. It may submit the finished session again, which would put a duplicate entry in the user's training records. The result screen should survive a configuration change and still show the result, while the session stays recorded exactly once. The test for this flow should lock that behaviour in.

Today the flow test opens the result screen through the `open<ActionArrayResultActivity>(nextStarted())` helper. That gives me only the activity instance, so I cannot recreate it the way a rotation would. I'll build it directly with `Robolectric.buildActivity(..., nextStarted()).setup()` and keep the controller. The test still reads the result from `screen.get()`, checks the shown time and rows, and waits until the first training record has `actualTrainSeconds == "4"` and the right name. Then it calls `screen.recreate()`. If the activity sends the session from onCreate or an observer, and nothing guards it with saved state or a ViewModel, this is the point where a second submit would happen. The fix in the activity itself still needs a look.

The duplicate submit goes through a coroutine or a repository call, so it may not land at once. I let the main looper run in small steps, mixed with short sleeps, before I check. That gives any second request time to arrive. The assertion counts the records with `actualTrainSeconds == "4"` and expects exactly 1. It does not just look at `records[0]`, because that would also pass if a duplicate were there. The plan-completion check after it stays the same, so marking the plan item done must still work after the recreate.